In the handler that saves simulation artifacts, the local variable that holds `StartupModelHelper.getInstance()` is called `model`. It is not a model, it is the helper singleton. That misleads anyone reading the save flow, which also deals with the experiment's presentation and its output. Rename the local so it says what it holds. Behaviour must not change at all.

In `execute`, the singleton from `StartupModelHelper.getInstance()` goes into a local named `model`. The code then uses it in three places. It checks `areThereAnyArtifactsToSave()` and returns true early when there is nothing to save. It reads `getPresentation().title()` to build a clean zip file name, falling back to "Experiment" when the title is blank. It calls `saveSimulationArtifacts(output, monitor)` inside the `ProgressMonitorDialog` lambda. The name `model` suggests a domain model object, but the local really holds a helper that gives access to the presentation and does the saving. I want to rename it to `helper`, matching the type it holds. Related handlers are getting similar renames of misleading locals, such as `target` becoming `parentGroup`, and `row` becoming `column` or `index` where a loop actually walks columns.

This is a pure rename. I am not changing the early return, the character replacement regex, the blank-title fallback, the file-name pattern or the exception wrapping. The local is effectively final and the progress lambda captures it, so the rename has to cover the use inside the lambda too. I should check that no other local or field in the method is already called `helper`, to avoid shadowing. No new test is needed beyond the existing behaviour still passing: the early return when nothing is to save, and the file name built from the sanitised title.